The course package resource page can crash in two ways. It crashes when the reminding task has no attachment list. It can also crash when the list refresh from the database finishes on a background thread while the user taps an item, because the click sees a list that is being swapped. Loading should tolerate a missing attachment list, and refreshing must never race with clicks.

Right now the loop that builds `items` from `fragment.remindingTask.getAttachments()` calls `.size()` with no null check. A task without attachments therefore throws before anything is shown. I'm adding a null guard to the loop condition, so the loop simply doesn't run and `items` stays cleared. The other fix is in the executor Runnable. On the worker thread it assigns `previousItems = items` and `items = daoUtil.listAll()`, then calls `items.retainAll(previousItems)` and `showItems(items)`. In between, `items` briefly holds the unfiltered DB list, and click handlers probably index `items` on the UI thread. A tap during that window could hit the wrong entry or go out of bounds. `showItems` itself is also probably touching views off the main thread.

My plan is to keep the DB query on the worker thread, since that is the slow part, and hold the result in a local `freshItems`. Everything after that moves into `activity.runOnUiThread`: saving `previousItems`, calling `retainAll` on the local list, swapping `items` only once it is filtered, and calling `showItems`. That way the field only ever changes to a finished list, on the thread that reads it. If `activity` is null by the time the query returns, I skip the update rather than crash. A test should cover a task with null attachments, and should check that `items` only contains DB rows equal to entries that were already shown.